The picker screens have no tests: choosing a background from the list, taking one from the gallery and cropping it, and picking a colour. Writing those tests means answering a gallery pick, making a small picture file to pick, and passing a finished screen's result back to the screen that opened it. Today only the editor's sticker test does this, inline and by hand. I want these steps available to every flow test so the picker tests read as plain user journeys. Rows in any kind of list or grid should also be clickable.

The shared flow helper offers `click` and `clickRow`, but `clickRow` only accepts a `ListView`. The background picker's `bgList` may be a grid or another adapter view, so I widen the parameter to `AdapterView<?>`. That is enough, because `performItemClick` and `getAdapter().getView(...)` both exist on the base class. The sticker test in the editor tests builds a green PNG in the cache directory, reads the pick intent from `shadowOf(editor).getNextStartedActivityForResult()`, checks that it is `ACTION_PICK`, and calls `receiveResult` with the file URI. The new picker tests need the same steps for the background gallery, so I am moving them into the helper.

`picture(name, width, height, color)` writes a solid PNG to the cache directory and returns `Uri.fromFile`. Returning the URI rather than the `File` keeps callers simple. The sticker test can still get the path for its cursor through `uri.getPath()`. `pick(activity, uri)` takes the next started activity from the application shadow, not the activity shadow. This probably also removes that intent from the queue the helper's `next(...)` reads, so the crop screen opened after the pick is what `next(CropImage.class)` finds. I want to confirm that ordering. It still asserts `ACTION_PICK`, so a wrong intent fails loudly instead of feeding a result to the wrong request.

`returnResult(parent, child)` first asserts that the child is finishing. It then passes the child's own intent, result code and result intent to `receiveResult`. Using `child.getIntent()` assumes Robolectric matches the intent to the original request. I should check this with the crop to background handoff. Once this is in place, the editor test drops its inline code and unused imports. The picker tests should pin down that a list choice becomes `05.webp` at row 4, that a 400×400 gallery picture is cropped to 400×225, and that Back on the crop screen returns `RESULT_CANCELED`.